Several view models downcast their navigator to CommonNavigator before showing progress or errors. If a screen's navigator doesn't implement that interface, the cast fails at runtime. Mismatches should be caught at compile time instead, and the redundant casts and their warning comments should go away.

In ServiceProviderListViewModel, both the list-loading call and sendToServiceProviders take getNavigator()!! and cast it with `as CommonNavigator`. A comment warns that the cast throws when the navigator doesn't implement that interface. The same pattern appears in ServiceViewModel, QuesAndAnsViewModel and the four quote calls in SendQuoteViewModel. The casts only make sense if the navigator's static type can be something other than CommonNavigator. I'm relying on getNavigator() already returning a CommonNavigator-typed value, probably through the base view model's navigator type, and I still need to check that. Once that holds, a plain assignment to a CommonNavigator-typed val compiles. A screen with the wrong navigator then fails at build time instead of crashing before the request is launched.

The only runtime failure left is a null navigator, caught by the `!!`, so the comment should say just that. The checkInternet retry lambdas stay the same. Here the explicit CommonNavigator type annotation remains, so the import stays. The other view models that now use inferred types can drop their unused imports. The main check is that everything compiles. A test can also confirm that sendToServiceProviders still calls showProgress on the navigator.